The edit-customer screen's binding declares types that no longer match the rest of the app. Its account is typed as CustomerDetails and its included form as CustomerFormBinding. The code that builds and drives the screen works with different types, so the screen cannot be wired up without awkward casts or build errors. The binding's account, its included form field, its constructor and its account setter should use the same types as the rest of the app, so the screen binds cleanly.

Right now the abstract EditCustomerBinding holds `account` as `customers.CustomerDetails` and `formContainer` as `CustomerFormBinding`. Its constructor takes the form binding as its first view argument and stores it in `formContainer`. The abstract `setAccount` also takes a `CustomerDetails`. The concrete binding and the activity probably hand it a `ThreeButtonLayoutBindingBase` for the included form and a `unnamed.ProjectBinding` for the account. The declared types are the mismatch. Other bindings are being realigned alongside this one, such as `FormBinding` gaining named fields and `ChoiceItemBinding` using renamed view fields, so this looks like part of the same cleanup.

I'll retype the field, the constructor parameter and the setter parameter together. Casting at each use site would also work, but it would keep the wrong type on the public field and spread casts into every caller. The argument order stays as it is, with the form binding first, then the card, `cardContent`, selector, inset, `root` and title. The `super(2, view, obj)` call stays too, and `account` and `activity` still start null until their setters run. The setter's parameter name can stay `customerDetails`.

I still need to look at several places. The concrete subclass's constructor and setter override must match the new signatures. `EditCustomerActivity`'s call to `setAccount` must pass the new type. Any code that reads members off `formContainer` may have expected `CustomerFormBinding` members. A test should inflate the screen and pin down three things: `formContainer` is the included form binding instance, `setAccount` accepts a `ProjectBinding` and stores it, and `account` stays null before the setter is called.